BaseViewHolder exposes the layout position through a method named f(), which tells a reader nothing. OrderListAdapter uses it to work out which order a row belongs to for countdown start, stop and end handling. The holder should drop that opaque accessor and callers should read the position through a clearly named call, with behaviour kept the same.

Right now BaseViewHolder.f() just returns getLayoutPosition(), which counts header rows. OrderListAdapter calls it in three places: the countdown end listener, startCountdown and stopCountdown. Each subtracts one to reach an index into orders. Anyone reading those calls has to open the holder to learn what f() means. The comment in startCountdown even has to explain it as "the holder's f() value". Since f() is a bare pass-through, I remove it and call RecyclerView.ViewHolder's own getLayoutPosition() directly. I prefer that over keeping a renamed wrapper, because the framework name already says what it is. I keep layout position rather than switching to adapter position, so that this stays a pure rename.

The minus-one offset and the bounds checks stay exactly as they are. startCountdown still rejects below zero and at or past orders.size(). stopCountdown still checks only the upper bound, and the end listener checks neither. I update the startCountdown comment to match. Other callers of f() elsewhere in the project still need a search, or removing it will break the build. A test should confirm that the same order index reaches OrderBillEvent and the countdown start and stop paths, with a header row present.